The dashboard's recent-contents list misbehaves. After I open another tab from the dashboard and press back, the recreated dashboard should list the same seven contents once each, not piled up from earlier loads. When the backend serves an app with two ad networks and only five contents, the list should show those five, each once and in order, instead of wrong or repeated rows. Separately, opening a menu's sheet with no ad type saved makes its ads request fail. The sheet should still finish loading its contents and show no error dialog. Users should see a correct list whatever the backend returns.

Right now the fragment's list builder loops `for (i in 0 until entity.size)` and reads every field from `entity[i].mstContentEntity[i]`, walking the diagonal of the relation rows. Each relation is one joined content-and-ads row that carries all of the app's contents. The diagonal only lines up when the row count happens to match the content list. When the backend adds a second ads record or drops contents, the index can run past a row's list or land on the same content twice. The loop also appends to `mRecyclerViewItems` without clearing it. The flow emits again when the view is recreated, for example after leaving for the favourite tab and coming back, so old items probably stay and new ones pile on top of them.

The fix in the fragment is to flatten the contents of all rows, take the distinct ones, cap them at the row count, clear `mRecyclerViewItems`, and fill it from that list. I could index into a single row's list instead, since each row holds everything. But the row order and count depend on the join, so deduplicating across all rows holds up better. Clearing on each emission makes the latest data replace what was there rather than add to it.

For tests, I extend the existing favourite-tab test. After reaching the favourite tab it presses back, waits until the dashboard's view exists and shows seven children, and lets pending work settle with one more wait. Then it asserts the adapter's `itemCount` is 7. Checking only the child count could pass while the adapter still holds extra items, so the assert reads the adapter. A new test uses `serveChangedData` from the test base to copy the first ads record with `id_ads` 3 and `id_jenis_ads` 7, and to remove the last two contents. It then fetches the app again and asserts the row titles exactly: Sunrise Timelapse, City Walk, Rain Expected, Market Opens, Train Schedule. That pins the content and order, not just the count.

The menu-sheet test gets a new edge. Before opening the sheet it clears the `jenis_ads` preferences so the sheet's ads request fails. The test still expects the two videos and the category label. It also asserts that no `AlertDialog` is showing, using `ShadowDialog`. That needs the import for `AlertDialog` and the Robolectric shadow. Making it pass likely depends on the view models catching flow failures and posting errors, rather than letting one failed request block the sheet. I still need to check how `DetailCategoryVM` and the sheet handle a failed ads call alongside the contents.

Nearby work covers the same kind of problem. A data-layer test checks that a flow failing mid-collection becomes an error for each view model. Another checks that an app with no matching developer record still fills the ads and content tables. A rotation test covers the success message. I keep this file focused on the dashboard list and the sheet's loading.